The load-more recovery tests on several list screens (workers, orders, shops, designers) make page 2 fail by planting bad data in the fake backend, waiting for a screen-specific toast, then putting back a hard-coded value. Each screen does this its own way. The failure setup should be shared, should not rely on data tricks, and should cover both pull directions.

Right now each test puts a bad value into a backend row to break the next page. It sets "price" to "x" to get "参数错误", or sets a member's "uid" to "0" to get "请先登录". It then calls autoLoadMore, waits for that toast and for RefreshState.None, and writes back a literal like "400", "8", "150" or "1". This is fragile. It depends on how the server validates each field, it needs the original value copied into the test by hand, and one designer test also has to call ShadowToast.reset. Only the load-more direction is ever broken.

I want one helper in ScreenTest, failBothPulls(refresh, endpoint), that takes the request name ("getJoberList", "getOrdersList", "getShopList", "getDesignerList"). It should fail that call directly and probably drive both a refresh and a load-more through the failure, then leave the layout settled. Keying on the endpoint avoids any knowledge of which field makes the server fail. After that, each test keeps its existing autoLoadMore and waitForItems(list, 12) to prove the screen recovers. The RefreshState and ShadowToast imports are no longer needed. The helper must put the backend back afterwards, so the next real request succeeds.